The code that attaches extra data to a BLE client refers to the client's profile through fields whose names do not say what they hold: cipher, storage and dataBox for the JSON, auth and UWB bundles, plus localId, tag and serviceBytes. Other code refers to the same profile data by other names. The names should be consistent and describe their contents, so readers can follow where each bundle ends up.

Today ClientManager reaches the profile through client.profile. It stores the sak, app and social bundles in profile.cipher, profile.storage and profile.dataBox, and for every client it passes on it calls client.canHandle(gattCallback). When it reuses a connected clientRunnable, it compares localId with current.localId, logs under current.tag, updates localId when the two differ, and copies device.serviceBytes into current.serviceBytes. The GATT and COC clients are moving to spareJsonSession, spareAuthSession and spareUwbSession for the three bundles. The GATT client reads them in sendAdditionalInfo, and both clients clear them when they stop. It also reads contactKey from the profile in that same method, so device.serviceBytes belongs in contactKey. The profile fields also become idBytes and logTag.

I am making this a pure rename and leaving the logic alone. The bundles are still replaced even on a reused connected client. contactKey still resets to a single zero byte, not null. canHandle keeps its return value, though its parameter type becomes ClientCallbacks, so the type of gattCallback probably needs a check. The other users of these profile and client fields need the same update. A test should attach bundles through ClientManager and check that sendAdditionalInfo encodes each one from the expected field.